Several block classes name their top and side icon fields in generic or copied ways. Some blocks that have nothing to do with red basalt still use RedBasaltTop and RedBasaltSide. The silk rack's top icon is just rackTop. Each block's icon fields should be named after that block, so the code reads clearly and copy-paste leftovers stop misleading readers.

In BlockSilkRack, func_149651_a registers "requiem:blockracktop" into a field called rackTop and three side textures into side0 through side2. func_149691_a returns rackTop for sides below 2 and otherwise picks a side icon by meta. The behaviour is fine. The trouble is naming across the block classes: the coil, hexium and rocket blocks all hold RedBasaltTop and RedBasaltSide, and others use bland names such as iconTop, topIcon and trapTop. I am renaming rackTop to silkRackTop so it matches the block-prefixed style I am giving the other classes, for example CoilTop, HexiumTop and RocketChassisTop.

This is a pure rename. The texture strings, the side < 2 check and the meta switch stay exactly as they are. I keep the side0 to side2 fields, since they are already tied to meta. rackTop is private, so nothing outside this class can refer to it. Several of the renamed fields in the other blocks are public, though, so I still need to search the project for external uses of the old names. No behavioural test is needed; the project compiling and the textures rendering as before is the check.